When a background load or save on the bookmark sort screen fails, the error handling stops whichever thread is currently stored as the select or insert worker. If a newer worker has started since, a late failure from the old one interrupts the new one. Only the worker that actually failed should be stopped, here and in the other screens and widgets that work the same way.

Right now the worker's catch block sends a bare message 1000 (select) or 2000 (insert). In the handler, case 1000 interrupts `selectThread` and case 2000 interrupts `insertThread` whenever the field is non-null and alive. Neither message says which thread sent it. So if the user starts a new operation and the field is reassigned, an old thread's failure reaches the handler and interrupts the healthy replacement. I'll have each worker pass itself as the message object through `obtainMessage(code, this)`. The handler then interrupts only when `msg.obj` is the thread still held in the field. This probably relies on `this` being the thread object inside `run()`, which I should confirm for each worker class. The single `&` stays, but it is no longer a problem: a null field makes the combined first operand false, so `isAlive()` is never reached.

The rest of each case stays as it is, including clearing and toasting. The timeout `removeMessages` calls are also unchanged. The same pattern has to go into ScheduleSort, StationRealDialog, BootingScheduleReceiver, NoticeList, both station widgets, BookMarkFragment, and RouteRealMain's 5000 code. A test should check two things. First, a stale failure after a restart leaves the new thread running. Second, a failure from the current thread still interrupts it.